In SuggestionTest, two tests, sugExecDetailModify and sugExecModifyCoWorkerWithoutShare, begin with the same six steps word for word. Each logs in as hoon.jung, opens 나의 제안, taps 서버실 전력 절감, waits for the execution screen and taps 수정 twice to reach the modify form. Having the flow in two places means a change to it must be made twice and the copies can drift apart. Only one description should remain, while both tests keep exactly the same behaviour.

Both tests copy the same navigation, step for step: openHome("hoon.jung"), tab("나의 제안"), tap("서버실 전력 절감"), waitFor<ExecuteFragment>(), then tap("수정") twice. After that, both wait for NormalRegisterFragment and read into R.id.ly_execute. The co-worker test first edits the stored suggestion with seq 4003, adding joiners, and only then navigates. I plan to move just those six steps into a private helper in the test class, with a one-line doc saying where it goes. The helper will end at the second 수정 tap, not at waitFor<NormalRegisterFragment>(). One test keeps the form and the other only needs the co-worker list, so each should keep making its own call to get the fragment. I also want the helper to take no parameters. The user and the record are the same in both tests, and adding arguments now would be guessing at reuse that doesn't exist.

Order matters in the co-worker test. The Store edit has to stay before the helper call, because the form is probably loaded from the stored record when it opens. The SUG-EXEC-DETAIL doc comment stays on the test and does not move to the helper. No new test is needed. Both existing tests should still pass with exactly the same assertions, and that shows the extraction kept the flow unchanged. Other test classes are getting the same kind of cleanup, so this one matches them.